A child delegate bound while its parent is started but not yet resumed is never started. It stays un-started until the parent's next start(), so its lifecycle lags behind the parent's. Children should catch up to the parent's current state when bound: started if the parent is started, and also resumed if the parent is resumed.

Today bindDelegate copies the providers and context, calls bind(), and adds the child to boundDelegates. It then starts and resumes the child only when isResume() is true. A parent sitting in STARTED but not RESUMED falls through, and the child does nothing until the parent's next start(). That could be much later, or never if the parent simply goes on to resume. The fix is to split the single check into two. The child is started when mRegistry.currentState is at least STARTED, and resumed when isResume() holds. RESUMED is at least STARTED, so a resumed parent still gets start() then resume() on the child, in the same order as before.

I also update the doc comment to describe the new catch-up behaviour. Whether the parent's later resume() reaches boundDelegates still needs a look, because a child started here needs that step when the parent resumes afterwards. A test should cover three cases. A child bound to a started parent ends up STARTED, not RESUMED. A child bound to a resumed parent ends up RESUMED. A child bound to a created-only parent stays un-started until start().